The restart blocks that replay composables call a local ChangedFlags helper under several different names: updateChangedFlags, update, withChangedFlag, l. Each call site should use the Compose runtime's own flag-update function instead, so every restart path behaves the same and matches the runtime.

IndicatorFunction's invoke replays IndicatorKt.Indicator with the captured modifier, colors, stroke width, shape and content. It forces the lowest changed bit on and passes the result through ChangedFlags.updateChangedFlags. The same pattern recurs in many restart lambdas, and the helper is reached under different method names in different places. It is hard to be sure they all apply the same transformation, and it is duplicated logic that the runtime already provides.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same `changed | 1` argument. I keep the call order and the ignored integer argument as they are. I prefer this to making the local names agree, because that would keep a second copy of the logic. Every other lambda that uses ChangedFlags needs the same swap. After that, the helper may be unused and still needs a look. A test should check that a restarted composable receives the same flag value as before for inputs with the low bit clear and set.